The fragment that shows a video page in the viewer is called MediaDetailFragment, but it only handles videos. Images get ImageFragment. The name suggests a generic detail screen and pairs badly with ImageFragment. Rename it so its role is obvious, and update every place that refers to it.

MediaPagerAdapter.getItem builds a MediaDetailFragment only when item.isVideo() is true, and an ImageFragment otherwise. Its own doc comment has to say "MediaDetailFragment for videos" to explain this. The fragment already inflates a VideoFragmentBinding. The class is a video page with a misleading name, so I am renaming it to VideoFragment rather than adding a subclass or wrapper that would leave two names for one thing. This is a pure rename, and the behaviour should stay the same.

VideoOpenListener keeps a typed reference to the fragment, as both the host field and the constructor parameter, and it uses a local of that type in onClick. All three must take the new type. The same goes for the adapter's import, its instantiation and its comment, and for ViewerTest's cast on the cached pager fragment. Other references, such as layout files or string mentions, still need a search. The existing ViewerTest check is what should pin this down: tapping videoPlayIcon on page two should still launch ACTION_VIEW with type video/mp4.